The VibeUI live tab and the live TV screen each start the live player with their own copy of the same steps: seeding the channel queue, setting the picked index and filling the intent extras. The two can drift apart. Both should open the live player the same way.

Today CategoryItemHandler handles a tap on a live channel on its own. It sets AppConfig.failedRequestCount to the position, replaces AppConfig.eventQueue with fragment.items, and starts ExoPlayerLiveActivity. The extras are enable_live_paging (true when fragment.mode is 0), pageType "online", cat_id, and isPage 0. ActivityCallback.onItemClick does the same for LiveTvActivity, using sortOrder, pageType and categoryId. The only differences are the values passed in. Any change to the player's expected extras has to be made twice.

I'll move the body into a public static method on ActivityCallback. It takes a Context, the channel list, the position, the paging flag, the pageType and the category id. Both callers then pass their own values. A static method is better than having the fragment build an ActivityCallback, because the fragment has no activity of the right type for that class. The method calls startActivity on the context. The fragment passes requireContext(), so it stops calling fragment.startActivity. Tests should check that each path still starts ExoPlayerLiveActivity with the same extras, and that the queue and index are set.